ShareHelper's three share entry points (game detail, top friend, coins) go through AppUtils.share. Elsewhere in the project, AppUtils helpers are being renamed, and the text-sharing helper should now be called by its current name. Sharing has to keep working, with the same formatted text, empty first argument and common share title.

ShareHelper builds share text from string resources. For a game, it formats R.string.share_to_deail or R.string.share_to_top_friend with the game name. For coins, it uses R.string.share_to_coin as is. Each method then calls AppUtils.share with the context, an empty string, the text, and R.string.share_title. The guards stay as they are: a null context, or an empty game for the game-based methods, returns early. The need comes from AppUtils itself. Its helpers are being renamed alongside other call sites, for example isWifi becomes isWifiConnected and decrypt becomes decryptJson. So these calls need to point at shareText, with the argument order and meaning unchanged.

I could keep a forwarding share method in AppUtils, but the other call sites move straight to the new names, so I'll do the same here and update the class comment to name the method it calls. Before removing share, I still need to check whether anything else in the project calls it. A test should confirm that each entry point reaches shareText with the empty first argument, the correctly formatted text, and the share title, and that the null and empty guards still prevent any call.